The kick-people confirm dialog no longer compiles against the shared dialog base class and the game-room cache. It tags its kick request, and filters the kick result, by a per-dialog sender tag that the base class is dropping in favour of the page's language key. It also reads and writes the cached game-room balance under a field name that has changed. The dialog should keep working as before: the balance check before sending, the disabled button and spinner while waiting, matching only its own result, and refreshing the cached balance on success.

Right now the dialog calls getSenderTag() in three places. Two are the sendEvent calls, one for game rooms and one for other rooms, that carry user.uid, roomId and newSocialStatus. The third is the result handler, which checks result.isSenderEqualTo before it re-enables confirmView, hides progressBar, and either stores result.balance or shows the error. The dialog also reads GameRoomCache.coinBalance in the debug log and in the local balance check, and writes it on success. Both names are changing under it. Sibling dialogs such as ModifyChatTopicDialog and MatchSuccessDialog are moving to getLanguageKey() as the request and match tag. The room cache field that holds the balance is now called lastSyncTime.

I'll follow the same approach as the siblings and use getLanguageKey() directly, at both send sites and in the match. BaseBottomDialogFragment now has a getPageTag() wrapper, but this dialog extends FullScreenDialogFragment. I still need to confirm that class provides getLanguageKey(), which the siblings using it suggest it does. Calling getLanguageKey() keeps this dialog consistent with them and doesn't rely on a wrapper that may not exist in its base.

The important invariant is that the tag sent and the tag matched are the same value for the lifetime of the dialog. If they differ, every result is ignored, confirmView stays disabled and the spinner never goes away. In BaseBottomDialogFragment the language key is generated lazily once per instance and then cached. I need to check that FullScreenDialogFragment behaves the same way. If it regenerated the key on each call, matching would break. Both sendEvent calls have to change together. The non-game-room branch uses the same tag, and a mismatch there would fail in the same way.

For the cache, I'm only renaming the reference. All three uses (the log, the `>=` comparison against newSocialStatus, and the assignment of result.balance on success) should point at GameRoomCache.lastSyncTime, so the logic stays the same. That name reads oddly for a coin balance, so it's worth a look at its declaration and any other writers. If it's really meant to hold a timestamp, comparing it with a coin price would be wrong. The MeExtendPref.getMicoCoin() path for non-game rooms and the pay-dialog fallback with KickPeopleBean don't change. I'm also leaving the NOTI_KICK_PEOPLE_FROM_GAMEROOM_FAIL event key and ErrorTipUtils handling as they are.

A test should open the dialog with enough cached balance and confirm. It should assert that the tag sent equals getLanguageKey() and that posting a result with that tag and flag true re-enables the button, hides the spinner and stores result.balance in the cache. It should also check that a result with a different tag is ignored, that flag false shows the error code, and that an insufficient balance shows the coin-not-enough toast without sending anything.